After I overhear someone else's question and pay the beans, the detail screen that opens shows a stock code and name placeholder instead of the question that was actually asked. It should show that person's question, the same way the details of my own asks do.

In MyAskAdapter, the overhear success path builds a bundle for AskAnswerDetailActivity. It puts track_id and also adds stockName and a content string built as "#" plus track_stockcode, a newline, track_stockname and "#". The detail screen probably shows a passed content extra in preference to the question it loads for the track_id. So the user sees that stock tag rather than the question text. The own-asks path probably does not pass these extras, which is why it shows the real question.

I will stop putting stockName and content into the bundle and leave track_id, so the screen loads the question the same way it does for one's own asks. I could fill content with the real question text instead, but that keeps a second source that can disagree with the loaded data. I still need to check whether the detail screen uses stockName anywhere else, such as a title, and whether it copes when the extra is missing.

Besides the toast and the bean count, the current test only checks that the next started activity is AskAnswerDetailActivity. I will build that activity from the started intent, set it up, and wait until tv_content reads "明天能涨吗？". That pins down the question text and not just which screen opens.